Audio track selection ignores several user preferences. Preferred role flags have no effect on ranking, and every track counts as having an acceptable role, even when its role flags lack the main bit. Adaptive grouping also refuses to combine tracks with different MIME types or sample rates even when the parameters explicitly allow mixing. And asking to force the lowest bitrate does not change how channel counts are ordered. Selection should honour preferred roles, reject tracks whose roles don't qualify, respect the mixed-MIME and mixed-sample-rate permissions, and reverse the channel ordering when the lowest bitrate is forced.

In the `AudioTrackCandidate` constructor, `channelScore` is set to `Integer.bitCount(0)`, so it is always zero, and `hasRoleMatch` is always true. The field name is unclear, but it is the role-preference score: it should come from `format.roleFlags` against `params.preferredRoleFlags`. I'll give an exact, non-zero match `Integer.MAX_VALUE` so it beats any partial overlap, and otherwise count the shared bits with `Integer.bitCount(score & params.preferredRoleFlags)`. Requiring a non-zero value for the exact case stops a track with no role flags from matching a preference of zero. `hasRoleMatch` should be true only when `formatRole` is zero or has bit 1 set. Tracks that only carry other roles then stop passing as a role match.

In the compatibility check, `mixedMimeTypes` and `mixedSampleRates` are read from params but never used. MIME type and sample rate must always match exactly. I'll wrap each of those clauses in an OR with its flag, so an allowed mix skips both the null/-1 guard and the equality test. Channel count, `isSpatial` and `isForced` must still match in every case. I'll rewrite the comment to state the conditional rules, since it currently describes unconditional ones.

In the comparison chain, `channelCount` is always ordered with `c00.n()`. When `forceLowestBitrate` is set, the ordering should flip. The other ordering helper, `c00.m()`, reversed looks like the inverse of `n()`, but what these helpers do is unclear and needs a check before I rely on that. Probably the bitrate comparison further down already depends on a similar switch (`langCompare`); whether it matches this one should be confirmed too. Callers that read `channelScore` and `hasRoleMatch` should also be checked, to make sure they expect the new values.

Tests should pin down several cases. An exact role-flag match outranks a partial overlap. Zero role flags with a zero preference give a score of 0. A track with role flags lacking bit 1 is not a role match, while one with zero flags is. Tracks with differing MIME types or sample rates group only when the matching allow flag is set. Differing channel counts never group. With the lowest bitrate forced, a lower channel count wins the ordering.